Several editor faults need fixing together. After deleting the last element row, pressing an arrow key in the list crashes or colours the wrong element, when it should simply show nothing selected. Editing an element and then switching floors leaves editing active, so dragging on the new floor moves a wall that was never chosen. Saving a project that contains an element named with the "WifiSim:" prefix writes a wrong element count, and the next floor then loads corrupted. Finally, the floor plan repaints by sleeping on the event thread, which makes the whole interface sluggish to input. Tests should cover each case.

I start with the list handler that runs when a row is selected from the keyboard. It reads the selected index `i` and then checks only that `_model.size()` is non-zero before calling `checkElement()` and `_visibleFloor.getElement(i).setC(Color.RED)`. Once the last row is deleted, an arrow key finds no row to move to, so `i` stays -1 while the model still has rows. The handler then reaches for element -1. I will test `i != -1` first and do the selection only then. If the model is not empty but no row is selected, I will call `setState("StandBy")` so no element is shown. The "There is no element" dialog stays for the truly empty list.

The floor-switch handler calls `StateNoSelected()` and swaps `_visibleFloor` for the chosen floor, but nothing ends edit mode. The element index being edited belongs to the floor where editing began, so after a switch a drag on another floor acts on whichever element happens to sit at that index there. Remapping the index across floors makes no sense. Editing should end with its floor, so when `_editModeEnabled` is set I will call `StopEditing()` in the switch handler, before the floor changes.

In the save routine, the per-floor element count is written from `getElementsList().size()`. The loop below it, however, writes nothing for elements whose name starts with "WifiSim:". The loader then expects one element more than the file holds and eats into the next floor's lines. I could make the loop write those elements instead, but the skip is deliberate, so the count must agree with it. I will count only the elements whose name does not start with that prefix, and update the comment near the skip so the two places explain each other.

The plan panel currently keeps itself animated by calling `repaint()` from inside `paintComponent` and then sleeping for 10 ms. That sleep happens on the event thread on every frame, so input waits behind it. I still want continuous redraws, because the floor changes without telling the panel. A Swing timer firing every 10 ms moves the waiting off the event thread. Its action repaints while the panel `isShowing()` and otherwise stops the timer, so a hidden panel stops costing work. Each paint calls `start()`, which leaves an already running timer alone and restarts a stopped one when the panel is painted again. While changing this I will also dispose the off-screen graphics object once the floor has been drawn into it.

For tests, I will extend the deletion test. It adds a node, deletes it as the last row, presses down, and checks that the property panel is hidden and the wall is still green. The floor-copy test will start editing the copy's wall, switch to "1st Floor", drag, and assert that neither floor's wall moved. A new save test will put a "WifiSim:" obstacle beside walls on two floors, save and reload the project, and check both floors' element names and the second floor's wall end point. Another test will sample the event thread's stack repeatedly and fail if `Thread.sleep` appears under `Graphic.paintComponent`. It will also confirm that the drawn image keeps being replaced, so redrawing still happens.